Several test classes each carry their own copy of the same setup: copying the shipped repository into a temporary folder, preparing the application root, and initialising the server. Some also repeat the MySQL scheduler schema and settings steps. This duplication should go, so the bootstrap is maintained in one place and the copies cannot drift apart.

In ConfigHelperTest, the @BeforeClass method uses the class's own tmp rule. It copies the repository folder into tmp, creates root with xdo/cache and xdo/tmp, sets APPLICATION_ROOT_PATH and xmlp.repository, and calls GlobalContext.init. OracleCryptoTest and ChartServerTest carry exact copies of these steps, and their teardown repeats GlobalContext.destroy plus clearing xmlp.repository. OracleCryptoTest also needs the repository copy afterwards. I'll add a public static overload that takes a TemporaryFolder and returns the copied repo. The existing @BeforeClass then just passes its own tmp to it.

Taking the folder as a parameter keeps each class's temporary files under its own ClassRule. That is better than sharing ConfigHelperTest's static folder, which only exists while that class runs. The callers then use the shared ConfigHelperTest.stop() for teardown. The MySQL steps in XDOJobTest likewise move into a helper on ToplinkDataHandlerTest that takes the URL and credentials. The tests themselves should keep behaving exactly as before.